In the spa settings screen, the local variable names around the ThingWorx and live-settings parsing do not match the values they hold. The "Control Box" value sits in a variable called tempLock and "Summer_Timer" in spaLock. The heat pump mode sits in set_heat_pump. That misleads anyone reading or extending the code. Rename these to reflect their contents and match the naming already used in the companion tools settings screen. Behaviour stays unchanged.

Right now the fragment reads "Control Box" from the ThingWorx JSON into tempLock and "Summer_Timer" into spaLock. Neither is used afterwards in this block: whichever branch runs, containerCZ is simply hidden. Later it reads "usr_set_heat_pump" into set_heat_pump and maps "0" through "4" to the cool-zone labels, from "Heat w/Boost" to "Auto Saver". The lock-style names look left over from other code and suggest a temperature or spa lock, which is wrong. The snake_case heat pump name clashes with the camelCase used elsewhere. The tools settings fragment is getting the same cleanup, with controlBox, summerTimer and heatPump, so I am using exactly those names here to keep the two screens consistent.

I am keeping this a pure rename. I considered deleting the two unused ThingWorx reads, but getString throws JSONException when a key is missing. Removing them would change which payloads land in the catch block, and that is a behaviour change this task should not carry. The log tag "set_heat_pumpKK" stays as it is so existing log filtering still works, and the equality checks and label texts are untouched. Nothing outside these local scopes refers to the variables, so nothing else needs editing. There is no logic to test. A quick check that each heat pump code still shows the same cool-zone label, and that a missing key still falls into the catch, is enough to confirm nothing moved.